The login activity is hard to read. Several locals are single letters or misleading abbreviations: `s` for the game settings, `c` for the SDK component, and `ac` for the user data from the user check. The code also carries casts that the compiler no longer needs: on `findViewById` results, and a `(Runnable)` on a lambda passed to the error dialog. Sibling activities have the same kind of clutter. I want this code to read clearly, with descriptive names and no redundant casts, and with no change in behaviour, so the login and session flow is easier to review and maintain.

The sandbox check reads the game settings into a local called `s`. It returns false when that is null, and otherwise returns whether the development mode is SANDBOX or sandbox is enabled. `handleUserCheckResult` and the `run` method of the login task both fetch the SDK component into `c`. The user check also casts the response data to `UserCheckResult.User` and calls it `ac`, which says nothing about what it holds. That block is the most sensitive in the file. The comments there spell out the order of steps: set the user id, call `onConfigLoaded`, set the session tag, give the consumer its credentials, share the consumer with `ApiSupport`, then submit the `LoginTask`. With names like `c` and `ac`, that sequence is harder to follow than it should be.

I am doing pure renames. `s` becomes `settings`, `c` becomes `component` in both places, and `ac` becomes `user`. I considered going further and folding the later repeated `getSdkComponent()` calls into the local. I am leaving them as they are. The goal is readability without touching behaviour, and changing which reference those calls use belongs in a separate decision. The ordering of credentials, session tag and `onConfigLoaded` must stay exactly as it is, so I am not reordering or restructuring anything in that block.

The casts come out where the types already line up. `showAppVersion` and `showLogoImage` assign `findViewById` results to a `TextView` and an `ImageView`. Dropping the casts there relies on `findViewById` being the generic form. That form only exists when the project compiles against a recent enough SDK, probably API 26 or later. I need to confirm the compile SDK before relying on it. The lambda passed as the close action to the error dialog carries a `(Runnable)` cast. Removing it is only fine if the method it goes to takes a single functional-interface type there. If that method is overloaded with another functional parameter in the same position, the bare lambda becomes ambiguous. I still need to check its signatures.

There are a few edge cases to watch. Renaming `c` to `component` inside the inner classes must not shadow a field or outer member called `component` or `user`. If one exists, the meaning would change without any warning, so I need to check the enclosing classes. The comment about the cast landing in the Throwable branch as USER_CHECK_FATAL still holds, because the cast to `UserCheckResult.User` itself stays. The null checks on the views and the settings also stay as they are.

The same cleanup goes into the sibling activities so the codebase stays consistent. The subclass of this activity renames its SDK component from `context` to `component`, renames `th1` to `th`, and types its registration `Future` so that `get()` needs no cast. The update and sandbox auth activities drop their view casts. The sandbox auth activity renames a `SandboxUser` from `userId` to `user`. The optional auth activity compares the error code against `HttpError.NETWORK_ERROR` instead of a bare 10000, which needs a look to confirm the constant has that value. It also renames its session parameters to `uniqueId` and `secureId` while keeping the same intent extra keys.

Nothing observable should change, so the main check is that everything compiles cleanly against the target SDK without ambiguity errors. After that, the existing login flow tests should pass as they do today. A useful test pins down the order inside `handleUserCheckResult`. It should check that the user id is set, then `onConfigLoaded` runs, then the consumer receives the token, token secret and user id before `ApiSupport` gets the shared consumer. It should also check that a failed login still shows the error dialog with a close action that finishes with the login-failed result.